In the tag search loop of TagExternalSubDataSource, the local variable holding each cached result is named `brand`, which looks like a leftover from the brand data source. It misleads anyone reading the code. The variable should be named for what it holds, a tag, and the behaviour should stay exactly as it is.

In TagExternalSubDataSource, the search branch walks the JSON array. For each element it calls storeTagIntoCache(ds, json.get(i)) and keeps the returned AbstractExternalSubDataSource.SystemNameAndData. It checks the data's path against the mount point with search.isMatchPath, and on a match it adds the entry's path to result. All of that is correct. The only problem is that the result is bound to a variable called `brand`, even though storeTagIntoCache produces a tag entry. The name was probably copied along with the loop from the brand source. The same stale naming appears in the promotion source, which also uses `brand`, and in the wishlist source, which uses `cart`.

I'll rename the variable to `tag` and leave the calls, the isMatchPath condition and the result handling untouched. Pulling the loop into a shared helper is possible, but it would change structure across several classes for what is only a readability fix. I'm making the matching renames in the promotion and wishlist sources as part of the same change. The rename can't change behaviour, so no new test is needed. Existing tag search tests just need to keep passing.